Some local variables in the Room database glue code have names that say nothing. The insertion adapter for popular searches holds its list in one called `tmp`, and the Kotlin open helper uses a generic `openHelper`. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read.

In the search insertion adapter, `bind` casts the entity to `PopularResponse` and binds `searchId` at index 1. It then reads `getSearchPopular()` into a local named `tmp`, serializes that with Gson into `_tmp`, and binds SQL NULL at index 2 when the JSON is null. Having both `tmp` and `_tmp` in the same method is confusing, because only one of them is the JSON string. I'm renaming the list local to `searchPopular`, after the getter it comes from, and keeping `_tmp` for the JSON. That keeps the edit small. Nothing about the binding order or the null handling changes.

The same cleanup applies to `HomeDatabase_Impl.createOpenHelper`. There I'm renaming `openHelper` to `roomOpenHelper` so the `RoomOpenHelper` instance is clearly separate from the helper the factory returns, and updating its single use in `SupportSQLiteOpenHelper.Configuration`. No new test is needed. The existing insert and read round-trip for popular searches, including a null list, should still pass unchanged.